The `Settings` interface says it is a read-only view with string checks. In practice its methods store and read the user's preferences, and their names do not say what they do. For example, `isNumeric` writes the push switch, `isBlank` writes the ring switch, and `getAddress` reads the push flag. The push settings screen and the login flow are hard to read, and a wrong key is easy to touch. The method names and the interface comment should describe what is actually stored and read.

In the push settings screen, `refreshSwitches` decides each checkbox from `helper.getAddress()`, `getPhone()` and `getDeviceId()`. In `UserPrefs`, those return the push, ring and shake preference strings. The toggles store the values through `isNumeric`, `isBlank` and `isValidAddress`, which are really `putString` calls under `KEY_PUSH_AVAILABLE`, `KEY_RING_AVAILABLE` and `KEY_SHAKE_AVAILABLE`. The behaviour is fine, but the names hide it. I am renaming the methods to setter/getter pairs named after their keys: `setPushAvailable`/`getPushAvailable`, `setRingAvailable`/`getRingAvailable` and `setShakeAvailable`/`getShakeAvailable`. The other fields follow the same pattern, such as `setUid`, `setUserName` and `setUserPassword`. I am also rewriting the interface Javadoc. I am not adding a separate accessor on top of the old names, because keeping the misleading names alive defeats the point.

A null value still means "off" and any non-null string means "on". The stored values stay "acceptPush", "ring" and "shake" here, while the login callback writes "isAcceptPush". Both are non-null, so the checkboxes behave the same. Every caller has to move with the interface, including the login callback and whatever else uses the remaining renamed getters. Those call sites still need a look to make sure each one maps to the same key as before. The swapped pairs are the easy ones to get wrong: `getUserName` used to read `KEY_STR_KEY` and `getToken` read `KEY_USER_NAME`. A test should pin down that each setter followed by its getter returns the value under the matching key, and that a null write reads back as null.